In the merchant's order list, when the order request is refused because the account was logged in elsewhere, the "账号异地登陆" toast appears but the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing whenever the request fails, so the merchant can pull again after signing back in, and so a failed "load more" does not skip a page.

In the order fragment, the request subscriber calls closeRefresh() only at the end of its success path. Nothing handles the error path, so when the backend refuses the call (here after a remote login invalidates the token), the SmartRefreshLayout with id sv stays in its refreshing state. The page counter has probably already been advanced for a load-more before the request goes out. That means a failure leaves it one ahead, and the next pull would fetch the wrong page. I'll override onError in that subscriber to call closeRefresh(). I'll also step page back by one, but only when page > 1 and the fragment's field still equals the page this request was for. That guard keeps a slow failing request from undoing a newer refresh that has already reset the counter. Whether the other order fragments have the same gap still needs a look.

For the test, I'll add refusedOrderListStopsTheRefresh to MerchantTest. It signs in as the merchant and stores the phone and a Base64-encoded token through SPUtils so the app thinks it is logged in. It then calls backend.remoteLogin(token) to make later requests fail and launches BusinessOrderActivity with storelNo "SHOP1". After idling the looper, it looks up sv in the first fragment and waits until the "账号异地登陆" toast has shown and sv.isRefreshing() is false. That confirms both that the error path ran and that it released the spinner.